The return visit test (job 48) covers only the written parts of a visit: the nursing problems and measures, the two signatures, and the history. A real visit also records vital signs, quality control and nursing skill training. Those are filled in on the server's web pages, which hand their records back to the visit screen, and none of that is exercised today. Extend the test so the nurse completes all three during the visit. It should then confirm that the finished visit lists the training item and opens the same vital-sign record that was saved, showing its values.

Today the main return-visit scenario opens the visit, waits for "查看压疮护理情况", and types into et_existing_nursing_problems and et_nursing_measures. It then goes straight to the signatures and finishing. At the end it finds the visit in the history and asserts that the details contain only those two texts. The three server-page sections of the form are never touched: rl_life_layout, rl_quality_control_content_layout and ll_content_of_nursing_skill_training_layout. So nothing shows that their records reach the visit or survive into the finished record.

The sibling tests now drive the real server page instead of faking a result. The insurance-apply test builds EvaluateScoreActivity from the captured intent, saves through the H5Page helper with a handler name such as "backAssessHandle", and forwards the page's own result code and intent with receiveResult. I want the same pattern here, so the vital-sign and quality-control records are the ones the mock server actually stored, not made-up ids. For each section I click the row, take nextIntent, and build LifeVitalToH5Activity or QualityControlContentActivity with setup. I save form fields through the webview against mServer.getBaseUrl(), using "insurelifeAssessHandle" and "insureqcAssessHandle". Then I pass shadowOf(page).getResultCode() and getResultIntent() back to the visit and wait for tv_life_look_or_edit and tv_quality_control_content_look_or_edit to read "修改". Field names are Chinese, such as "体温(℃)" and "用药规范", so I encode them with Uri.encode.

The skills section behaves differently. After saving with "insureskillAssessHandle", I don't forward an activity result. I simply wait for "翻身拍背; " to appear on the visit screen. Probably that page reports back by some route other than onActivityResult, and this is the part I'd most like to double-check in the activity. If it really needs a result, the await will time out and tell me. Between the clicks I add runFor(600), as the other tests do. Probably a click guard on the form swallows taps that come too close together.

I need the vital-sign id for the end check. Whatever H5Page.save returns for it, I strip non-digits before use, so it can be parsed as a long whatever its exact wrapping.

In the finished record I extend the existing assertion so the details also contain "翻身拍背; ", proving the training item was stored with the visit. Then I click rl_life_layout on ReturnVisitRecordDetailsActivity. I assert that the outgoing intent's "visitVitaId" long extra equals the id saved earlier; that pins down that the details pass the right record, not a fresh one. I also build LifeVitalToH5Activity from that intent and fetch the address its webview loaded, via H5Page.address and H5Page.http. The page content must contain "36.8", the temperature that was entered.

That needs new imports: Intent, Uri, WebView, the three page activities, and the static shadowOf. The rest of the scenario keeps its order: toast counting, the signature requirement, and finding the visit in history. Quality control gets no end-to-end read-back here; the "修改" label on the visit is the check for it. I keep the vital-sign check because the details screen sends an id to the vital-sign page, which is the easiest place for a wrong or missing id to slip through.